The main pager adapter no longer builds because it still refers to the old tab fragment classes and to the old settings accessor. The four tab screens now live in the promo package under new names, and SettingsManager is reached through getManager, with the sort order read as a property. The adapter should create the same four tabs in the same order and show the same empty or error state on each when loading fails. It should also keep reading language, exchange, order and the DLC and early-access flags from the settings as before, so the main screen works again.

The adapter does three things that depend on names outside this file. getItem maps position 0 to DailyFragment, 1 to FeaturedFragment, 2 to SpotlightFragment and anything else to UpdatedFragment. The failure path walks fragmentManager.fragments. It checks each index against the list size and the expected type, then calls showError, showEmptyState, showEmpty or showError, and clears the loading flag through FeatureFlags.setLoading(false). The loading path reads language, exchange, order and the two content flags through SettingsManager.obtain(context) and getOrder(). None of those fragment classes or accessors match what the rest of the project now uses, so the file fails to compile.

The tab screens now live in app.promo. PromoFragment handles the daily deal, PromoFragment2 the featured list, PromoListFragment the spotlight list and PromoInfoFragment the updated list. I get that pairing from ResponseCallback, which is moving to the same classes. It treats the first of the four as showing pages.first with showPromo or showEmptyState. The second shows pages.third with showPromos or showEmpty. The third shows pages.second and the fourth pages.fourth, and both fall back to showError. The position order in getItem has to follow that pairing exactly. Otherwise the callback's type checks would fail, or a tab would get the wrong page data. So I keep each position and rename only the class: 0 to PromoFragment, 1 to PromoFragment2, 2 to PromoListFragment, and else to PromoInfoFragment. In the failure path each index keeps its existing size guard, its is-check and the same method name on the new type. I don't restructure any of it, so behaviour stays as it is.

On the settings side, FullPageActivity is also moving from obtain to getManager, so I switch every call here the same way. getOrder() becomes the order property, which suggests SettingsManager now exposes it as a Kotlin property. I still need to confirm that it has the same meaning and type as before. isDlcEnabled and isEarlyEnabled are already read as properties and only change the accessor. The two runBlocking wrappers around loadLanguage and loadExchange stay, so the thread still waits for those reads. The currency upper-casing and the SteamPageLoader usage are untouched. I also import the app's R class. Something else in the adapter probably refers to resources, such as tab titles, and that needs the import to resolve. I'll check that once everything compiles.

An alternative would be to keep the old fragment names as thin aliases or subclasses so this file doesn't change. That would leave two names for each screen, and ResponseCallback already checks the new types. An alias that is not the same class would break those is-checks, so direct renaming is cleaner. Other callers of the old fragment names or of SettingsManager.obtain probably exist in files I haven't touched yet, and they need the same update.

A test should check that getItem returns PromoFragment, PromoFragment2, PromoListFragment and PromoInfoFragment for positions 0 to 3, and the last type for anything beyond. It should check that the failure path calls the expected empty or error method on each attached fragment. It should also cover partial fragment lists, for example only one or two created, where the size guards must prevent out-of-range access. Finally, it should confirm that the order and the DLC and early-access flags read through getManager reach the loader unchanged.